LocationTest still refers to library members through short, unclear names: `.s` for whether a button is disabled, `l_2` for a label's horizontal scale, `b_3` for an actor's parent, and `a(...)` to deliver a location-settings result. Other classes, such as TextLabel, GameOverTest and AimScreen, are moving to libgdx's real scene2d API names. This test needs to follow them so it builds against the same API and can be read without guessing what each letter means. Its behaviour and assertions should stay exactly as they are.

The test switches network location off and starts the player. It asserts that PLAY, Easy and Normal are disabled by reading `.s` on the Button that `button()` returns. That helper gets the button by casting `player.label(text).b_3`. The test then taps PLAY and checks that the waiting hint pulses, with `l_2` above 1.1f. After one pass, `l_2` should be back at 1f within 0.01f. Next it sets a location and expects the buttons to be enabled. Finally it calls `a(...)` on a LocationSettingsCallback with a status of 8502 and expects the tracker to be inactive. In the scene2d API these members are probably `isDisabled`, `scaleX`, `parent` and the callback's `onResult`.

TextLabel now extends `Widget` and imports `scenes.scene2d` types, and GameOverTest already reads `.parent` and `.y`. After that move, the old letter names probably no longer resolve. I will use the real member names directly. Reaching the fields through `Player.read` reflection is an option, but it would hide from the compiler the very names I want it to check.

Every check keeps the same meaning. The 1.1f and 1f thresholds stay, the 8502 status stays, and the lat/long checks at 48.85 and 2.35 stay. The `button()` helper still assumes a label's parent is its Button. That is worth confirming in the menu code if the cast fails. I also need to check that LocationSettingsCallback's result method really is `onResult` with this signature. The test should keep pinning down the same things: buttons disabled while location is off, a pulse that settles back to scale 1, buttons enabled once a fix arrives, and an unavailable settings change leaving the tracker off.